The sign-preview code is hard to read because of leftover naming noise. Methods on the sign fragment carry a meaningless "2" suffix, such as setPreviewFrameVisibility2 and saveCurrentImageMatrix2, while the related accessors elsewhere are getAspectRatio2, getWidth2 and getHeight2. Local variables have cryptic names like pscale, lscale, prefer and arg0. Maintainers want these renamed to plain, descriptive names and small redundant temporaries folded away, so the preview placement flow reads clearly. Behaviour must not change, including the landscape rescaling and the order of the preview-state updates.

Right now PreviewPostRunnable shows the sign image and its buttons, then calls setPreviewFrameVisibility2 on the fragment. Later it clears settingPreview and calls saveCurrentImageMatrix2. In landscape it reads previewImagePortScale and previewImageLandScale from the SelectFilterActivityPref preferences into pscale and lscale. If neither is zero, it stores lscale/pscale in a temporary and passes that to signImage.scaleBy with true. The "2" suffixes tell the reader nothing, and the short names hide which scale is which.

I'll rename the fragment methods to setPreviewFrameVisibility and saveCurrentImageMatrix. That means this file, the call in the fragment's own button-iteration code, and the comments that mention them all have to be updated. Other callers probably exist and still need a search. Renaming the method alone, rather than adding an alias, keeps a single name. The same pass goes through PhotoStoryLayout's AspectRatio getters and through local names in the fragment and the layout listener.

In the runnable I'll rename the scales to portScale and landScale and inline the ratio straight into scaleBy. The guard that skips scaling when either value is 0 stays exactly as it is, so a missing preference still causes no division and no rescale. The order stays the same too: settingPreview is set to false before the matrix is saved, as the existing comment says. Nothing here should change at runtime. The best check is a build that proves no old-named references are left. A rotation test should then confirm that a sign added in landscape is scaled by landScale/portScale only when both are stored, and left unscaled when either is 0.